The section renderers want to ask the report layout for fonts by what the font is for: header/footer, title, subtitle, body, description, emphasis, bold, italic, and diagram or legend labels. Today the layout only offers its style getters, so each renderer has to know which style serves which role and build its own bold or italic variants. That mapping should live in one place, so that every section sizes and styles its text the same way.

ReportLayout already holds the styles a report needs and exposes them through getDefaultStyle, getTitleStyle, getBodyStyle, getSubtitleStyle, getTextStyle and getLabelStyle. getLabelStyle falls back to PdfDocumentUtils.getTinyFont(session) when no label style is set. The renderers now call the layout by use, some with a get prefix and some without, so I add one thin accessor per name rather than renaming all the callers. Header font maps to the default style, because the default is the size used for page header and footer. Label and graphics fonts map to the label style, which is the size for diagrams and legends. Title, body, subtitle and text each map to their own style. Description maps to the text style, and emphasis is just the italic font. Each accessor delegates, so fallbacks such as the tiny font for labels are kept rather than copied.

Bold and italic are the only new fonts. I build them with FontSpec.withStyle on the text style, using the iText Font.BOLD and Font.ITALIC constants, so I need to import com.lowagie.text.Font. I still have to confirm that FontSpec.withStyle exists with that signature. A test should pin down the mapping: headerFont equals getDefaultStyle, getGraphicsFont equals getLabelStyle (including the tiny-font fallback), and boldFont keeps the text style's size while carrying the bold style.